Across the composable lambda classes, each `invoke` first copies the `composer` parameter into a local `composerImpl` alias and then calls `shouldExecute`, `skipToGroupEnd`, and the replace-group calls through that alias. The alias adds nothing and makes the code harder to read. The goal is to call the composer directly everywhere, with behaviour unchanged.

In ScaffoldContent's `invoke`, `composerImpl` is assigned `composer` with no cast or conversion. It is then used only for `shouldExecute(skip, flags)` and `skipToGroupEnd()`. Everywhere else in the same method, including `AppTheme.getPrimaryColor` and the `m1.l_2.d` slot builders, `composer` is already used directly. The two names refer to the same object, and mixing them invites confusion about whether they could differ. The same pattern appears in ScreenContent, TextLabel, LabelPairText, ErrorMessageContent, TextContent, and the Function4 item builders, which also route `startReplaceGroup` and `endReplaceGroup` through the alias. Other affected files probably follow the same shape and still need a look.

I will drop the alias and call `composer` directly. I won't retype the parameter or add a helper, because the declared type is already `Composer`, and a wrapper would only hide the skip logic. The `(changed & 3) != 2` test, the flag bit, and every argument stay exactly as they are. No new test is needed beyond confirming that each composable still emits and skips as before, for example that a changed value of 2 goes to `skipToGroupEnd`.